Presence tracking in GsPresence is keyed by bare integers such as 15, 8 and 20, scattered across entities and renderers. Nothing ties a number to the effect it stands for, so a mismatched enter/leave or a wrong any() check is easy to write and hard to spot. Each call site should say plainly which effect it refers to.

Right now ThunderDragonEntity calls GsPresence.enter(15) on its first tick and GsPresence.leave(15) in both remove() and onRemovedFromLevel(). The `counted` flag makes sure leave runs once per enter. DragonRenderer separately checks any(15) before drawing. These only agree because the same literal is typed in every place. Other effects work the same way: Grip uses 8, Field uses 9, Sun uses 1, Still uses 20, and so on. I'll give each slot a named constant on GsPresence, such as THUNDER_DRAGON, GRIP, FIELD, SUN and STILL, and switch every call site to it. The values stay the same, so behaviour doesn't change.

An enum would add more type safety, but it would change the signatures of enter, leave and any. The internal storage may also be indexed by int, which I still need to check. Named int constants are the smallest step that keeps everything working. I also need to fix the GateRenderer comment that quotes any(4). A useful test: every constant is distinct and equals the number it replaces, so no effect ends up sharing a counter with another.